Every text lookup in the ad-config request code goes through a helper whose class and method names (u1c4d and ᆡ) are unreadable. Nobody can tell what these calls do, and the non-ASCII method name is hard to type, search for or review. The same helper is used across many files, including the ad loaders and the activity lifecycle tracker. I want these calls to go through a clearly named text helper everywhere, with no change in behaviour.

In ConfigApi, the scene-ad lots request gets every string it needs from com.obraren.app.u1c4d.ᆡ(""). That covers the pieces joined around SceneAdSdk.getPrdid(), positionId and scene in adsLots, the two path parts given to NetUrlUtils.buildUrl, the key read with json.optString, and the message passed to callback.onFail when AdResponseData fails to parse. Nothing is wrong with the logic. The problem is that the helper's name says nothing, and it is spread across the codebase. The plan is a purely mechanical swap to com.obraren.app.StringHelper.getText with the same argument at each call site. The lots string, URL building, parsing and success/failure callbacks stay exactly as they are.

I keep the fully qualified form, not an import, so each call reads the same as in the other files that use the helper, such as FullScreenVideoAdWorker and ActivityLifecycleTracker. RemoteConfigClient uses a separate decoder class, which is also moving onto StringHelper, but through decode. So StringHelper probably needs to expose both getText and decode, and I still need to check that both exist and return the same values the old helpers did. Every remaining caller of u1c4d in the project must switch together, or the build breaks. A test should confirm that the lots entry, the built URL and the onFail message come out the same as before for given positionId and scene values.